The two close handlers for RollUpRecordingsFragment's interstitials have generic names, AdDismissCallback and FallbackCloseCallback. Neither name says which fragment owns it or which ad network it serves. They should be renamed so each name shows its owner and its ad path. Behaviour must stay the same.

In its load callback, RollUpRecordingsFragment stores the o3.a_2 interstitial and registers an AdDismissCallback on it. On the fallback path it stores the f3.c_2 AdX ad and registers a FallbackCloseCallback. Both classes extend d_2 and take the fragment as owner. Their class comments already describe them as close handlers tied to this fragment. The AdX handler nulls the ad reference and calls openPlayActivity. The problem is only the names: "AdDismissCallback" reads as if it could be shared, and "FallbackCloseCallback" does not say it is the AdX one. Both should name the RollUp owner and the network, so they become RollUpAdDismissCallback and RollUpAdxDismissCallback.

I am renaming the classes rather than merging them into one parameterised handler. They clear different fields, and renaming keeps the constructors and close logic unchanged. The two call sites here must be updated. I also need to search the project for any other references to the old names. No new tests are needed beyond compiling; the existing behaviour (clear the ad, then open the player) should stay the same.